When a game-invite notification has no "aps" alert, or when waiting to connect times out, the multiplayer invite handler never signals that it has finished. Whatever waits on that completion stays stuck. Every path through the handler should end by reporting completion.

Right now the handler reads the "alert" string from the "aps" map. If there is no alert, it logs "No base message for notification" and returns without calling the completion handler, and the comment says so. The connect timeout is similar: connectTimeout clears waitingToConnect and invalidates the timer, but its doc comment states plainly that it does not call the completion handler. Either path leaves the caller waiting forever. The fix is to call handlingCompleted() at the end of both paths and rewrite the two comments to match.

I'm reusing handlingCompleted rather than calling a stored completion block directly. It is probably the one place that finishes handling, so every exit stays consistent. I still need to check that handlingCompleted tolerates a late or repeated call. For example, the timeout could fire after a connection has already completed, though invalidating the timer should prevent that. Tests should confirm that completion fires exactly once for a notification with no alert and exactly once on timeout.